The call client interface exposes its video stream manager through a method called getState(), and the state machine stores it in a field named callInfo. Both names are misleading. This code already has a notion of call states (ActiveCallState, IncomingCallState, a state machine), so "getOwner().getState()" reads as if it returns the current state rather than the object that tracks local and remote video streams. The accessor and field should be named after what they hold, so call sites read correctly and no one confuses them with the state machinery.

Right now every place that touches video streams goes through getOwner().getState() or owner.getState(). ActiveCallState uses it to clear streams and detach the call, to replace all local streams when attaching, to replace remote streams from an endpoint, and to add or remove local streams. EndpointLogger uses it for remote adds and removals, and IncomingCallState uses it for the remote replace. The VoxClient method returns a VideoStreamManager, and CallStateMachine backs it with a field called callInfo. The name misleads inside a state machine whose states call getOwner(). The EndpointLogger comment about "whichever state is current" sits right next to owner.getState(), which makes the ambiguity worse.

This is a pure rename. I'm renaming the interface method in VoxClient to getVideoStreamManager(), renaming the field and constructor parameter in CallStateMachine to videoStreamManager, and updating every caller. I'm not keeping a deprecated getState() alias. The interface is internal, and two accessors would leave the confusion in place. I'm also not pulling stream handling out of the owner, which would be a much larger change for a naming problem. One comment in onLocalVideoStreamRemoved says the owner's "state". It should say the owner's "streams" so it doesn't mention the old meaning. The null-id skip and its warning stay exactly as they are.

The compiler does most of the work here. Any missed caller, implementation of VoxClient, or test double overriding getState() will fail to build. I'll still need to search for other implementers and mocks, and for any constructor calls that pass callInfo by name in Kotlin. Behaviour must not change. Existing tests of stream add, remove and replace on attach and detach should pass after updating the accessor name, and no new test is needed beyond that.